The user-loading methods on MineViewModel carry a misspelled name, "Uset" instead of "User". This makes them hard to find by search and looks sloppy next to the correctly spelled repository call. The methods should be spelled correctly everywhere they are defined and called, with behaviour unchanged.

MineViewModel exposes getUsetInfo and getUsetCarList. Each sets a loading state and then calls mineRepository.getUserInfo or mineRepository.getUserCarList, which are already spelled correctly. The typo is only in the view model's public names. It has spread to every caller: this activity calls it on initData, on a RESULT_OK from the control-password launcher, and after a "success" error message. PersonMessageActivity, MineFragment and MyCarFragment call it too, as do the small collector classes that refresh the car list after unbinding or cancelling authorization.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Two names for the same call would keep the confusion alive, and every caller is inside the project anyway. The rename has to cover all call sites at once, or the build breaks. I still need to check whether any other file references the old names. Nothing about loading state, error handling or refresh triggers changes. A test does not need to check new behaviour. Compiling is enough, along with confirming that initData still triggers the user-info load.